In the nearby plays list, an activity with no start or end time keeps whatever dates the recycled row was last showing, so users see another activity's dates. Also, an activity whose goods name is the text "null" gets the title "免费" (free), which is misleading. Rows with missing dates should show no dates, and a "null" name should show an empty title.

In NearToPlayAdapter.getView, tv_time is set only when both getS_time() and getE_time() are non-null and not the text "null". In that case it formats each seconds value times 1000 with sdf as month-day. Otherwise tv_time is never touched. When the ListView hands back a convertView from another row, the old date text stays. The fix is an else branch that sets tv_time to an empty string, so every branch writes the field. I could hide the view instead, but that would mean restoring visibility in the other branch and could shift the layout. Clearing the text is the smallest change. The title branch has the same "null"-string check. There I swap "免费" for an empty string, since an unnamed activity is not a free one. A truly null goods name still throws.

The test should set s_time of play 5 to JSON null. It should render a row that has dates, then reuse that view for play 5's row and assert that tv_time is empty.